When an ad fails to show, the show event is still reported with the result flag that marks a success. Failed shows therefore look successful in reporting, which skews show-rate figures per placement and ad source. Failed shows should be reported with the failure value, consistent with the separate show-result report.

In the show-failure branch of ShowTask, the code sends agent event 1004701, logs SHOW/FAIL through the adapter, and then calls EventReporter.reportAdEvent. That call passes "1" in the slot right after the priority, and the next call, reportShowResult, passes "0" with the error text. The two reports disagree about the same failure. The slot after priority is probably the result flag, and "1" there probably means success. I should confirm this against reportAdEvent's parameter list and against the value the success path passes in that position.

The smallest fix is to pass "0" in that one slot and leave every other argument as it is. That includes the default flag derived from defaultFlag, groupIndex, and the later "1", whose meaning is unclear and not part of this problem. I won't restructure reportAdEvent's long positional signature here, because other callers probably depend on it. A test should force a show failure and check that the ad event carries "0" in that field while the ids pulled from TrackingInfo (strategy, traffic group, placement, request, network firm and ad source) are unchanged.